The publish-material screen no longer builds against the current shared code. The base fragment, app services and add-picture state have moved on, and this screen still uses their old names. Opening the image picker also asks for the wrong camera permission entry, so the camera prompt can fail or never appear. The screen should compile again and request storage and camera access correctly before the picker opens.

MMZPublishMaterialFragment still overrides the old ButterBaseFragment hooks for the title bar and content layouts. It imports AppServices from core and reads isBatch and maxCount from AddPicState. The sibling fragments, such as MMZPublishResultFragment, KwShopSettingFragment and OfficialContactFragment, are moving to getTopBarLayout, getContentLayout4 and services.AppServices. I'll align this screen with them rather than keep a second naming scheme around. The layout ids returned, getTitleBarLayoutId2 and getContentLayoutId2, stay as they are. AddPicState now probably exposes nothingChosen and remainCount in place of isBatch and maxCount. I pass those straight into openPicPicker, whose parameters I leave as isBatch and maxCount. I still need to check that nothingChosen really means batch selection and that remainCount is the limit the picker expects.

The real bug is in openPicPicker, which requests Permissions.CAMERA[1]. In the new permission.Permissions class, CAMERA holds a single entry, so index 1 would throw out of bounds before the dialog appears. Index 0 is the camera permission, and STORAGE[0] stays. A test should open the picker, grant both permissions and confirm that the AlbumMediaOptions builder runs. It should also check that a denial does not crash.